The chat view test for Job 33 already checks that a room shows its messages and sends messages and replies. It also checks that a message sent after the user is removed from the room stays on her screen as failed. It does not check what the user can do with that failed message. The failed bubble offers a menu, and nothing proves its two choices work. The test should show that Resend delivers the message once she is back in the room. It should also show that Delete takes the message off her screen and leaves the rest of the room visible.

Today the test signs Alice in and has Carol's room removed out from under her. It then sends "Still there?" and asserts two things: the text stays on screen, and Carol's timeline never gets it. The test stops there. The failed bubble shows "Failed to send tap to see options", and its menu is never exercised. I will extend the same test rather than write a new one, because the failed state is expensive to set up and is already in place at that point. Carol invites Alice back. The test taps the failed label, taps "Resend" in the menu, and waits until the room summary's latest previewable event has the body "Still there?". That proves the message actually arrived on the server side, not just that the bubble changed.

For Delete, Carol removes Alice again. Alice types and sends "Bye" and the test waits for the failed label. Then it opens the menu, taps "Delete", and waits until "Bye" is gone and "Still there?" is still shown. The second check matters. It guards against a delete that clears too much or leaves the room empty.

The menu is a Compose popup in its own window, so the test cannot find it in the screen's view tree. A small helper takes the last entry in WindowManagerGlobal's windowViews. I also expect an open Compose popup to request a frame on every frame, which would keep the looper spinning while waiting. So I pause ShadowChoreographer and let frames follow the clock. This is probably why earlier waits were fine without it. The test name and the doc comment should change to cover resend and delete.